Several places fire accessibility events using bare integers, such as `sendAccessibilityEvent(8)` in DispatchRunnable3's AccessibilityPresenter case. Readers must remember which event type each number means. These calls should name the event type so the intent is obvious and easy to review, with behavior unchanged.

In DispatchRunnable3, case 12 takes the AccessibilityPresenter's `viewHolder.binding.rootView` and calls `sendAccessibilityEvent(8)`. The value 8 is `AccessibilityEvent.TYPE_VIEW_FOCUSED`, so the behavior is right but only readable to someone who knows the constant table. The same pattern repeats in related files: a minimized-player announcer sends 8, a screen controller sends 4 (TYPE_VIEW_SELECTED), the filter carousel listener sends 8, and YoutubeUiUtils masks service event types with 0x800 and compares to 2048 (TYPE_WINDOW_CONTENT_CHANGED). I'd rather fix them together than leave a mix.

The fix is just to import `android.view.accessibility.AccessibilityEvent` and use the framework constant. I won't add local aliases, because the SDK name is the clearest and greppable. The carousel comment that spells out "(8)" should drop the number once the code names the constant. Because the constants have the same values, nothing observable changes. A test could check that the presenter's root view still receives a TYPE_VIEW_FOCUSED event when case 12 runs.